Zero-argument callbacks across the codebase are typed against two separate, unclearly named local interfaces, cv.a_2 and av.a_2, not the standard Kotlin function type. Lambdas and callers can't use one shared contract. SynchronizedLazy and every implementer should use kotlin.jvm.functions.Function0 for consistency and interop.

SynchronizedLazy keeps its initializer in a volatile field typed as cv.a_2. On first access it reads that field into a local, calls invoke(), and publishes the result through VALUE_UPDATER unless another thread has already done so. The only thing it needs from the type is a no-argument invoke returning Object. Function0 gives exactly that, so the field and the local in the getter can simply be retyped and the import swapped. The logic stays the same. I don't see a reason to keep a wrapper or an adapter.

The change only works if every implementer moves at the same time. That covers ReflectiveCall, the Braze invokers, the thunks and ValueProvider, plus Kotlin users such as JelloFabContent, the cast in CallbackAdapter, and APIRequest. Otherwise handing a lambda to the constructor won't type-check. The updater still finds the field by the name "b", and that name does not change. I still need to check whether the serialization path (readObject/writeReplace) depends on the initializer's type. A test should confirm that the initializer runs once under concurrent access and that the cached value is then returned.